The avatar observer on the live host screen no longer builds against the updated player utility library. Its avatar thumbnail helper is now called on the URL string itself. The avatar should still load as a thumbnail sized to the avatar view, with the same placeholder and error image as before.

AvatarObserver reads the width and height from the avatarView layout params. It passes them with the avatar URL to ResourceLoader.thumbUrl, then loads the result with Glide using CenterCrop, a white rounded-corner transform, and img_avatar as both the placeholder and the error drawable. The ResourceLoader API has moved to receiver-style helpers. The other observers, adapters and config views are switching from ResourceLoader.thumbnailUrl(url, w, h) to url.thumbnailUrl(w, h), so this call also has to change. It is the one place that used the differently named thumbUrl.

I'll import ResourceLoader.thumbnailUrl directly, since an extension declared inside an object has to be imported by member name, and call value.thumbnailUrl(width, height). The plain ResourceLoader import is probably unused afterwards and can be checked. I still need to confirm that the extension's receiver nullability matches the type of value. If value can be null, the call has to handle that. A test should pin down that the URL given to Glide is the same as the old helper's output for the same width and height, and that the transforms, placeholder and error drawable stay the same.